The about-screen test walks the whole content view and concatenates every TextView's text, which makes it loose and hard to read. It should check the about page's own text precisely, next to its toolbar, and accept any version number after the "Canny Media Player" name.

Right now aboutShowsItsText takes android.R.id.content and runs a recursive textsOf helper that joins every TextView's text with newlines. It then checks that the result contains "Canny Media Player 1.0" and, separately, that getSupportActionBar is not null. So it passes if that string turns up anywhere in the hierarchy, including the toolbar title. It also breaks as soon as the version number changes, and the helper spells out android.view.ViewGroup in full every time it uses it.

I'd rather find the toolbar by R.id.about_toolbar, take its parent as the page's ViewGroup, and read the child at index 1. That child is probably the body TextView. I then check that its text starts with "Canny Media Player". This ties the test to the real layout order, so if the layout gains or reorders children, this index needs another look. Finding the toolbar by id also covers roughly what the action bar assertion covered. With that, the helper and the explicit action bar check go, and ViewGroup gets a normal import.